The sign-in touch handling still refers to the phone entry views by their old binding names, phoneInputLayout and phoneLabel. The phone entry layout's binding now exposes tilPhoneNumber and tvPhoneNumberId, so those references no longer resolve. This listener must be updated to the current names so the sign-in screen builds and behaves as before.

On touch, SignInTouchListener2 reads the edtEmail text from the PhoneEntryBinding. Only when that text is non-empty does it put a single-space error on the phone input layout. It then sets inputErrorShown to false, hides the phone label with visibility 8, and returns false so the touch still reaches the view. The phone entry binding now names those views tilPhoneNumber and tvPhoneNumberId, so the old field names break compilation. The fix is a straight rename. I am not changing any behaviour: the empty-text guard, the exact " " error value and the non-consuming return all stay as they are.

The " " error matters outside this listener. ActivityTouchListener compares tilPhoneNumber's error against " " to decide whether to wipe the email text, so both listeners must refer to the same view. Other files that use this binding, such as the click and editor-action listeners, move to the new names too (edtPhoneNumberLayout, btnSubmit). A test should check three things: a non-empty email sets " " on tilPhoneNumber, an empty email sets no error, and tvPhoneNumberId ends up hidden.